The ZBar scanner screen only collects the order a scanned code names when it is opened with "istake" set to false. Opened any other way, including with no extra at all, it just returns the code's text to whoever opened it. Every scan should collect the order, as the scan-collect screen does, and then close, whatever extras the screen was opened with.

Right now `handleDecode` reads `getBooleanExtra("istake", true)`. Because the default is true, any launch that does not pass "istake" false takes the early branch. That branch calls `setResult(RESULT_OK, ...)` with the text under `EXTRA_RESULT`, then finishes without contacting the server. Only the 录码收单 scan button, which passes false, reaches the post to `UrlConstants.SCAN_COLLECT_ORDER`. I want a single behaviour: a decoded code is always collected and then the screen closes. I could flip the default to false, but that still leaves a hand-back mode nobody should take. Dropping the branch entirely is simpler.

Once the branch is gone, `EXTRA_RESULT` and the `Intent` import have no use, so they go too. The header comment and the `handleDecode` doc should describe only the collect path. Callers still pass "istake", and that extra is now ignored. I still need to check the rest of the project for anything reading `CaptureActivity.EXTRA_RESULT` or waiting on this screen's activity result, because that code would no longer compile or would never get a result. A test should pin down three things. A scan on a screen opened without any extra posts to the collect-order URL and closes. Passing "istake" true no longer sets a result. The false case behaves as before.